On Me > Tools, the two hidden device-log rows are meant to appear after the user taps the screen's title five times. Tapping the title does nothing, so the rows can only be reached through a call no user can make. Real taps on the title should reveal them.

CommonTitle reports a tap on the center title as ID_CENTER, which is 1. The tests reach the hidden rows by calling onTitleClick(4) directly, so the counting branch in ToolsActivity probably waits for id 4. No view ever sends that id, so a real tap never reaches it. I could edit the check in ToolsActivity instead. But the existing test already treats 4 as the center id. Setting ID_CENTER to 4, which no other constant uses, lines the widget up with that without touching the activity.

The catch is the reset loop, which runs id from ID_LEFT to ID_RIGHT_3 and shows only ids up to ID_RIGHT. With the center at 4, it would hide the title, so I add id == ID_CENTER to that condition. The loop still visits 1, which now maps to no constant. I still need to check that setTitleIconVisible and setIconEnable ignore an unknown id, and that no caller compares against a literal 1.

Tests should click title_center itself: four taps leave device_offline_logs_item GONE, and the fifth shows both log rows.